Several fragments register a scroll-changed listener on the swipe-refresh layout's view tree observer and never remove it. After the view is destroyed, the listener keeps running against a stale binding and leaks the fragment's view hierarchy. Listeners should only live while the view is attached.

Right now FavoriteProductFragment calls binding.swipeRefreshLayout.viewTreeObserver.addOnScrollChangedListener and never unregisters. The ViewTreeObserver belongs to the window, not to the fragment's view, so the lambda outlives the view. The lambda captures binding, so it keeps the destroyed hierarchy reachable. It also keeps toggling isEnabled from favoriteProducts.scrollY against defaultY after the view is gone. The same pattern appears in FirstLoginFragment, BaseWebViewFragment and FavoriteCityFragment, so one shared extension is better than copying removal code into four onDestroyView methods.

I'll use addOnScrollChangedListenerWhileAttached from the ext package. It ties registration to attach/detach of the view itself, so the listener is added on attach and removed on detach. Its definition, especially the case where the view is already attached, still needs a check. The callback body stays the same. A test should confirm the listener fires while attached and that the observer no longer holds it after the view detaches.